On the advisory detail screen, up to three thumbnail image views are made visible when an item has thumbnails, but the images are not reliably loaded into those same views. Each shown thumbnail slot should display its matching URL from the item's thumb list.

The detail binding checks the size of `home.getThumb()` and, for the first, second and third entries, reveals `iv1`, `iv2` or `iv3`. It does this through `aq.find(...)`, but then loads the image through `aq.id(...)`. The two calls resolve the view differently. `find` looks under the query's current view, while `id` probably resolves from the query's root. So the image request can hit a different view, or no view at all, than the one just made visible. The result would be a visible but empty slot. The size conditions themselves are fine: any entry shows the first image, two or more the second, three or more the third.

I will make the image load use `find` as well, so both calls act on the same view. I prefer this over switching the visibility calls to `id`, since `find` is already what reveals the slots. Only this file changes, and the remaining `aq.id` uses elsewhere still need a look for the same mismatch. A test should check that with one, two and three thumbs, the matching image views become visible and get their URLs, and that with a null or empty list they stay untouched.